Two problems in the AdMob native ad code. First, the ad view never registers the body text view, so AdMob doesn't know which view shows the ad's body. Second, if a native ad is loaded twice for the same source and the calls overlap, the ad from the earlier call is silently replaced in the per-source map. It is never destroyed and leaks. Each source should hold exactly one live native ad, and every asset view should be registered.

In populateNativeAdView the headline and call-to-action views are registered with setHeadlineView and setCallToActionView. The secondary TextView gets nativeAd.getBody() as its text but is never passed to setBodyView. So AdMob treats it as a plain view rather than the body asset. The fix is one setBodyView(secondaryView) call next to where the text is set.

The larger problem is in both load paths, the small template and the medium template. The forNativeAd callback does nativeAdMap.put(source, ad) unconditionally. The comment says the ad is stored early so releaseAd can destroy it. But if a second load for the same source starts before the first finishes, the second put overwrites the entry. The first NativeAd is then unreachable and never destroyed.

I will use the return value of put, destroying any previous ad when it is non-null. That is cheaper than a separate get followed by put, and it keeps the map holding only the newest ad. I am not rejecting the newer ad, since the newer view is the one about to be shown. Whether the earlier call's view is still attached to a container probably needs a look. The same handling has to go into both builders. A test should start two overlapping loads for one source and then check two things: the first ad is destroyed, and releaseAd afterwards destroys only the second.